The profile tab reacts to the "self info changed" event by testing the bare integer 10004 in its observer callback, and its class comment mentions the same number. Readers cannot tell what the value means, and nothing links it to the code that posts the event. The check should name the event, so that sender and receiver plainly agree and the number is not duplicated.

PersonalFragment implements Observer. In update() it casts every arg to Obs.Message and, only when msg.tag equals 10004, reloads the avatar through loadFaceUrl() and sets view.name from BaseApp.inst().loginCertificate.nickname. The magic number is the whole problem. Whoever posts the event probably uses the same literal somewhere, and if either side drifts the profile silently stops refreshing. Other parts of the project are getting the same cleanup: ValidateActivity now uses RESULT_OK and RESULT_CANCELED, and the Splash and Start activities use SCREEN_ORIENTATION_PORTRAIT instead of 1.

I am comparing against PersonalVM.TAG_SELF_INFO_CHANGED. That keeps the tag next to the view model that probably raises the change, rather than leaving a private copy in the fragment. I also update the class comment and the comment in update(). The constant has to hold 10004 so existing posts still match. I should check where 10004 is posted and move those sites to the constant too. Behaviour does not change: the unconditional cast stays as it is. A test could post an Obs.Message with the constant's tag and assert that the name text is refreshed, then post a different tag and assert that nothing happens.